The purchase, tools, bills and remittance test packages each carry their own helper that runs the main looper with its clock moving until a condition holds. Several of them also carry their own helper for picking a row from a list dialog, along with a recursive view finder. These copies are nearly identical but have drifted, so a fix to one does not reach the others. I want one shared version of each helper, used by all of these packages, with no change in how any existing test behaves. That keeps the tests consistent and easier to maintain.

Today Shots, Screens, Bills and Flow each define an `until(BooleanSupplier)`. It loops for up to 20 seconds. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then sleeps 20 ms, and it throws "condition not reached in 20 s" if time runs out. Shots and Screens also have a `pick(String)`, and Bills and Flow inline the same logic. That logic takes the latest dialog's decor view, walks the view tree with a package-private `find(View, Class)` to reach the ListView, and performs an item click on the row whose adapter item matches the label. It then idles the looper, or throws "no row …" if nothing matches. The Screens comment notes that `TestSupport.waitFor` already exists but does not let the clock run. That gap is probably why each package grew its own copy.

The copies differ in small ways that matter. Shots compares `String.valueOf(getItem(i))`, while the others call `label.equals(getItem(i))` directly. The direct form only matches when the adapter items are Strings. So the shared picker should compare against `String.valueOf` of the item, which covers the purchase providers and denominations without changing the String case. Flow's `pick` must not throw on a miss: it dismisses the dialog and returns false. Bills and the purchase tests expect an assertion error instead. That calls for two shared entry points: `TestSupport.pick(label)`, which throws, and `TestSupport.pickRow(label)`, which returns a boolean. The throwing one can be built on the boolean one.

I prefer moving everything into TestSupport over having three packages import Shots or Screens. Those classes are package-private, and TestSupport is already the common base that Shots imports for sign-in. `until` moves there too, with the same 20-second limit, 50 ms idle step and 20 ms sleep, so timing stays the same. Shots then static-imports `TestSupport.until` and drops `ListView`, `Duration`, `BooleanSupplier`, `pick` and `find`. It keeps `withText`, the text readers and `latest()`. It still imports `shadowOf` and `Looper`, which probably have other uses in the file; that needs a check so no unused imports are left behind.

The purchase and tools tests that called `Shots.pick` or `Screens.pick` need to be switched to the shared picker. Any reference to a removed `find` has to go as well. Those call sites still need a look. The existing purchase, tools, bills and remittance tests are the check here. They should pass unchanged, including a purchase picker whose items are not plain Strings and a remittance pick that misses and returns false with the dialog dismissed.